The UI tests drive buttons by calling performClick directly, and several run on a 4000dp-tall screen. That lets a test press a control a real user could not reach or see. Tests should run on a normal phone-sized screen and press controls the way a user's tap would.

Right now TrialHourGiftTest runs under the qualifiers w360dp-h4000dp. It presses llUnlock on the TrailHomeTab binding with performClick. performClick fires the listener whether or not the view is on screen, laid out, enabled or covered. The very tall screen then hides any layout problems, because everything fits. So the test can pass while a real user on a phone could not reach the unlock card. I want the test to run at w360dp-h640dp and to press through a shared AppTestSupport.tap helper. Probably that helper checks the view can actually be tapped and then delivers a touch.

The other UI tests use the same pattern, so they need the same switch. HelpTest, LinksAndPopupsTest, MobileChangeTest, SmsOtpTest, AnalyticsTest, UpdateAppTest and BaseActivityTest all move to h640dp and to tap. Dialog buttons go through it as well. Some of those tests have no Config yet, and UpdateAppTest already has shadows in its Config that must be kept. Edge case: llUnlock may sit below the 640dp fold. If so, the tap helper probably has to scroll it into view or fail clearly, and that still needs a look. The test should still require the gift sheet to show "You got 50 trial points".